The Java wrapper for the DMS stack exposes methods whose parameters are all named generically (jarg1, jarg2). Anyone calling core_api_dms_stack_ref, unref, start, stop or create_contactor from Java has to guess what each long handle means. The parameters should carry descriptive names, such as the stack handle and the contactor data, so the API documents itself in IDEs and generated docs.

Today each static method in KDCDmsStack except core_api_dms_stack_new takes one or two long arguments called jarg1 and jarg2 and passes them straight through to the same-named native method in KDCDmsStackJNI. The behavior is fine. The problem is only readability: an IDE tooltip or javadoc tells the caller nothing about which handle goes where. This is most confusing for core_api_dms_stack_create_contactor, which takes two longs that are easy to swap. The first argument is always the stack handle, and the extra argument to create_contactor is the contactor data.

I'll rename the parameters to stack and data and keep the types, method names, return types and call-through unchanged. Parameter names are not part of the Java binary signature, so existing callers and the JNI binding stay intact. If these wrappers are produced by a binding generator, the same naming probably needs to go into its interface definition, or a regeneration will bring back the jargN names. That is worth checking, along with the matching JNI class, which likely has the same generic names. A test only needs to confirm that the wrappers still compile and delegate correctly. Nothing about runtime behavior changes.